The preferences setup that builds the encrypted shared preferences uses unclear names. The master key is held in a variable called `spec`, and the result goes through a throwaway `_toReturn` before being assigned. The code should read clearly without changing behavior.

Right now the initialization block builds a `MasterKey` with the AES256_GCM scheme and stores it in a local named `spec`, though it is a master key and not a spec. It then creates `EncryptedSharedPreferences` under the file name "SDK_CRYPTED_SHARED_PREFS" into a local `_toReturn`, and only afterwards copies that into `instance.sharedPreferences`. Nothing is returned from the block, so the `_toReturn` name is misleading and the extra local adds nothing. I'll rename `spec` to `masterKey` and assign the result of `create` directly to `instance.sharedPreferences`.

Behavior stays the same. The same key scheme, file name and encryption schemes are used. If `create` throws, the exception is still caught and logged by `ErrorUtils.logException`, and the field is left unassigned, as it was before. No other code refers to these locals, so nothing else has to change. Existing tests that read and write preferences should pass unchanged.